When a survey banner is tapped, the survey link gets the teacher's name, school, grade, subject, role and province as raw query text. Values with spaces, "&", "#" or Chinese characters can break the link or get split apart, so the survey page gets the wrong answers. Separately, opening a web page with the login token fails when the target URL has no query string yet. Both links should carry their values intact.

In onBannerClick, the survey branch joins surveyEntity.url with "?openid=…&account=…&name=…" and drops teacherName, schoolName, gradeLabel, subjectName, postText and regionName in verbatim. A school name with "&" creates a bogus extra parameter, "#" cuts off the rest as a fragment, and non-ASCII depends on how the web view handles it. I'll wrap each of those six values in Uri.encode. openid and account stay as they are, matching the survey URL builders in the user fragment and the subject feedback activity, which I'm changing the same way so all three stay consistent. Uri.encode is already used here for the token, so the import is probably in place. Whether it copes with a null field is something I still want to check.

openWebWithToken always appends "&token=", which only works if targetUrl already has a "?". I'll pick "?" or "&" depending on whether the URL contains "?". The surrounding isEmpty check makes the non-null assertion safe. The survey test should no longer match the raw Chinese name in the URL. Instead it should parse the URL and check that the name query parameter decodes back to "王老师". A token case with and without an existing query would also be worth pinning down.